The tag pictures feed adapter does not hold together as source. Its binding and row-creation code refers to a row holder and a tag click handler through names like TagListAdapter$ViewHolder and TagListAdapter$1, which are not normal Java type names. As a result the adapter's click behaviour is hard to follow and hard to build. The adapter should define its own row holder and click handling. Tapping the picture, comment, share, collect or avatar, or any tag chip, should reach the matching listener set on the adapter, and nothing should happen while that listener is unset.

The adapter binds each production row by casting the incoming holder to TagListAdapter$ViewHolder and writing the position into it. Its fields, such as headIcon and tagContainer, are then filled from the productions list. onCreateViewHolder builds the same odd type from the inflated layout_tag_pictures_item view. Each generated tag TextView gets a TagListAdapter$1 instance as its click listener. It is unclear what those dollar-sign names point to. Whether any matching classes live elsewhere in the project still needs a look. Either way, the adapter's behaviour depends on types that cannot be read or named cleanly from here. That is the real problem.

My plan is to make the holder and the tag listener proper nested classes of the adapter, named ViewHolder and TagClickListener, and point the existing bind and create code at them. I prefer nesting over separate top-level files. The holder and the tag listener reach directly into the adapter's listener fields: onRecyclerViewListener, onCommentListener, onShareListener, onCollectionListener, onHeadIconClickListener and onTagClickListener. The adapter already declares the OnTagClickListener interface as a nested type, so keeping the rest alongside it fits. I keep the classes static and pass the adapter in explicitly. That keeps the constructor shape the create code already uses, new ViewHolder(this, view), and makes the dependency visible.

The holder looks up every view once by id: comment_icon, collection_icon, picture, head_icon, share_button, username, fans_counts, pubs_count, like_counts, comment_counts, recommend, describe and tag_container. It also attaches its click handlers once, in the constructor, not on every bind. A picture click counts as an item click and goes to onItemClick. The comment, share, collect and head icon buttons each get a small listener that forwards the holder's current position to its own adapter callback. The icon fields need FontImageView and FrescoImageView, so both imports have to come in.

Because the handlers are attached once, they must read the position and the adapter's listener fields at click time, not at construction. This is why the bind code keeps writing viewHolder.position on every call. A recycled holder then reports the row it was last bound to. Every handler checks its listener for null first, so a screen that wires only some callbacks does not crash on the others. The tag listener forwards the clicked view itself, because the tag id string is stored on the view with setTag. The receiver can read it back from there.

Other code is probably affected. Any place that names the old dollar types, or any separate class files carrying those names, will need removing or updating. The listener fields and setters the nested classes use are assumed to exist on the adapter already. I should confirm their names match onCommentListener, onShareListener and the rest.

A test should bind a holder at one position, click the picture, and expect onItemClick with that position. It should rebind the same holder to another position and expect the new value. It should repeat this for comment, share, collect and the head icon against their own callbacks. With every listener left null, each click should simply do nothing. A tag chip click should pass through a view whose tag holds the expected id.